The class in app.dialogs that stores saved calculation files is called NameCheck, and its write method is checkName. That name suggests it only validates a filename. In fact it writes the file unless one with that name already exists, and the class also loads and deletes saved files. The names should say what the code does, so callers and tests read correctly. Behaviour must not change.

Right now NameCheck.checkName(name, lines, ext) builds a File from StorageHelper.getBaseDirectory() plus name + ext. If that file exists it returns NAME_EXISTS. Otherwise it writes the lines and probably returns NAME_OK. The same class also provides load and deleteFile, and its class comment already describes it as the saved calculation files in StorageHelper's folder. So "check" is misleading: a reader of SaveDialog.confirmSave, or of MainTest's setup, could think nothing gets written. I'll rename the class to SavedFiles and the method to saveIfNew. That keeps the "only if absent" semantics visible in the name. I'm not splitting it into a separate exists-check plus write, because that would add a race-prone two-step to every caller for no gain. NAME_OK, NAME_EXISTS, load and deleteFile keep their names.

Every reference has to move with the rename. That covers the imports and load calls in ActivityKubic, ActivityParkett and ActivityTile, the loads in NoteListFragment and OpenNotesFragment, deleteFile in FileAdapter and MainListAdapter, SaveDialog's call and its doc comment, and MainTest. The existing tests should keep passing unchanged apart from the call name. Those are the header-row test, the test that file rows launch the matching calculator for .kub, .til and .par, and the setup that saves a .par file.